Sharing from the reader's share dialog misbehaves when one share attempt is followed by another on the same dialog. If the first try does not complete, for example a group-member share tried while offline, the retry sends the link twice. With no selected text, the first channel's default message also stays behind, so a later channel gets the wrong text plus a link it should not have. Each share attempt should start from the text the dialog was opened with. Then a retry, or a switch to another channel, produces exactly one link and the right default message.

Right now postToFaceBook, postToTwitter, sendEmail, copyToClipboard and sendMessage all work directly on the shareText field. When it is empty they write a channel-specific default string into it, and a comment admits that default "stays in shareText until showDialog sets it again". When it is not empty they build a link with Utils.generateShareLink(bookId, paragraphNumber). In sendMessage that link is plainly appended back into the field with shareText = shareText + "\n" + shareUrl, and the other channels probably append it the same way. So one press changes the dialog's state. A second press on the still-open dialog appends the link again. After an empty-text share through Facebook, a following email share sees non-empty text, skips its own default and tacks on a link.

I could reset the field after each share, or restore it in a finally block. But every method has several exits, and that would be easy to get wrong. Instead, each method starts by declaring a local String shareText that copies this.shareText. The local shadows the field, so the rest of each body stays as it is, and every substitution or append lands on a per-call copy. Only showDialog should keep setting the field. I'll also rewrite the comments to say the default text and the link go only into this share's own copy. The sendMessage comment stays true in substance: no default is substituted there.

The ReaderTest case covering the group-member share should open the dialog and click share_group_member with setOnline(false). The test expects the dialog to stay open. It then goes back online and clicks again. It should assert that the NewMessageActivity intent's message_text is the selected text followed by a single link. A similar check across two different channels with empty text would be worth adding.